The small product item layouts used in horizontal product lists, recently viewed products and related products have names that do not match the product-listing naming. I want them to use product-listing names, with the flag-off variant clearly marked as legacy, so the layout set stays consistent and easy to find.

Two mappers here pick a layout id based on whether FeatureFlagSmallProductItemWithFavoriteButton is enabled: toProductRenderedViewModels and toRecentViewedProductsViewModel. When the flag is on they reference view_horizontal_small_light_product_item, and when it is off they reference view_horizontal_light_product_item. The related-products mapper uses the same pair. With the flag on, the new layout becomes product_listing_small_item. With the flag off, the old one becomes product_listing_small_item_legacy, since that is the path the flag is meant to retire. I am only swapping references and leaving the flag branching, list-id generation and exclude-product filtering as they are.

The layout XML files have to be renamed to match. Every other reference to the old R.layout names, in adapters, view holders and tests, probably needs updating as well, otherwise the build fails. Tests should check that each mapper returns product_listing_small_item when the flag is on and product_listing_small_item_legacy when it is off.